On D-pad devices, the activation screen gives no way to activate using the device's own IMEI. The user has to type it into the activation code field with the keypad, which is slow and easy to get wrong. When the build is configured for serial-number provisioning, the screen should be able to request the IMEI permission and prefill the field with the IMEI, with the cursor at the end.

Right now the D-pad activation fragment sets up its flows, including collecting `dpadDevice.eventFlow` through `DpadActivationEmitter`, but it never reads the IMEI or touches `binding.inputText` for this purpose. The view model already exposes `viewModel.imei`. However, that value is only meaningful when the `displayProvisionWithSerialNumberButton` metadata flag is set, and without it I want the IMEI treated as null. So I'll add an `imei` property that checks `metaData.getMetaDataBoolean` first and logs the value through `beSensitive` so the raw number doesn't show up in logs. Reading `viewModel.imei` directly from the caller would spread that gating check across every call site.

The fill action first requests `PermissionIdEnum.IMEI` with `PermissionScopeEnum.NECESSARY`, then clears the input and sets the IMEI only if it is not null or blank. This way a missing value leaves the field empty rather than showing "null". The cursor goes to `text.length`, defaulting to 0 when text is null. The permission request probably returns before the user answers. On a first run the IMEI may still be unavailable, so the field stays empty until the action runs again. I still need to look at how the D-pad emitter or layout will trigger this function. Tests should cover these cases: flag off gives an empty field; flag on with a blank IMEI gives an empty field; flag on with a valid IMEI fills the field and puts the cursor at the end.